The request-parameter map that code builds before calling the server is named `paramMap` in some places. That makes the code read inconsistently across the loaders, tasks and activities that build these maps. Each such local variable should use one short, uniform name, `params`, and behavior should stay exactly the same.

In `TypeLoader.loadTypes` a raw `HashMap` called `paramMap` holds the "action" key. The value comes from `type`: "pic_text_type" for 2, and the empty string when `type` matches no case. The same map goes to `CacheStore.loadCache` for the cache lookup and then to `LoadTypesTask` on a new thread. The chat voice upload, the order delete and receive tasks, the hits reporter and the comment submit do the same with their own locals. I want one name everywhere, so I'll rename the local to `params` in each of them. I'll keep the map types as they are: raw in most places, generic in `ChatActivity`. Tightening generics would be a separate change.

This is purely a local rename. The keys, the values and the order of calls all stay as they are. That includes the double callback on a cache hit and the empty action for an unknown type. The map is a local variable, so nothing outside these methods depends on its name. No new test is needed. Existing behavior tests should pass unchanged, and a compile check confirms no stale references are left.